Two schedule-screen bugs need fixing and pinning with tests. If the category picker comes back OK but carries no selected value, the schedule screen fails instead of falling back to all schedules; it should show "ALL SCHEDULES". Also, when the day strip is given the schedule days again, as after a refresh, it keeps the old day views and adds new ones. It should still show exactly one view per day. Both matter because users hit them during normal use: clearing a filter, or refreshing data.

In ScheduleFragment's picker result handling, the code reads "SELECTED_VALUE" from the intent and calls equals on that string, comparing it with the current selectedScheduleCategory. When the picker returns an intent with no extra, that string is null, and the call throws. Reversing the comparison so the current category's equals receives the picked value handles it: a null choice counts as different, so the screen resets to the full schedule and clears tags. This assumes selectedScheduleCategory itself is never null at that point. It holds on the Panels screen the test uses, but I should confirm it holds everywhere. After the reset the header should read "ALL SCHEDULES", which the test asserts.

ScheduleDayPicker's setScheduleData builds a view for each day in dayContainer but never drops the views from an earlier call, so a second call with the same data leaves the strip with more children than days. Clearing the container at the start of that branch, before the empty-list check, also means a later empty list leaves no stale days behind the hidden strip.

The tests go in ScheduleTest. On the Panels screen, I tap scheduleHeader, feed back RESULT_OK with an empty Intent to the PickerActivity that was started, and check the category name. On the full Schedule screen, I record dayContainer's child count, call setScheduleData again with DataStore's full schedule and the picker's current selected day, and assert the count is unchanged. The existing tap on the "SEP 2ND" day then still has to produce the same titles.